The file upload editor imports and uses `R$array` to look up the list of valid MIME types. This is not the normal way Android resources are referenced, and it keeps the module from compiling cleanly against its generated `R` class. Resource references should use the standard `R.array` form so the editor builds and runs with the rest of the app.

Today `FileUploadEditor` imports `com.dalledor.apps.iform.core.R$array`. When it builds the `validMimeType` set, it reads `R$array.widget_file_upload_valid_mime_type` through `getResources().getStringArray`. The `$` form names the nested class by its binary name. Source code normally reaches it as `R.array` through the generated `R` class. The same odd pattern appears elsewhere: the splash activity uses `R$layout`, `R$id` and `R$drawable`, so this is a project-wide cleanup.

I'll import `com.dalledor.apps.iform.core.R` once and write `R.array.widget_file_upload_valid_mime_type`. I prefer that to importing the nested `R.array` class directly, because it matches the other files being updated and scales if more resource types get used here. The sorting, the content resolver and the MIME filtering stay exactly as they are. Any other file still using `R$` imports probably needs the same treatment. A Robolectric test that builds the editor's file list would confirm the string array resolves.